The shared unit-label helpers in resourcehelper are being reworked so that each units value produces its own short or long label from a Context, in extension style, instead of being free functions that take the context and the units. The popup menu builders here still refer to the old helpers, so this file stops compiling once the rework lands. The weight, length, distance and volume popups must keep their current labels: the complex weight popup uses the complex form and all the other public builders use the long form.

Each public builder in this file, such as getWeightComplexPopup, getWeightLongPopup, getLengthLongPopup, getDistanceLongPopup and getVolumeLongPopup, hands a function reference like ::unitsComplex or ::unitsLong to a private builder such as getWeightPopup, which uses it to label the menu items. The private builders probably expect a label function shaped like (Context, units) returning a string, and the old helpers matched that order. The helpers are now becoming extension functions on the units types that take the context as an argument. A reference to such an extension has the units value as its first parameter and the context as its second, which is the reverse of what the builders want. Swapping the import names alone would therefore not compile.

I could change the label parameter type of every private builder to put the units first. That would spread the change into their bodies and into whatever else calls them, and it would have to be done for each unit type. It is simpler and narrower to leave those signatures alone and pass a small lambda, { ctx, units -> units.toUnitsLong(ctx) }, at each call site. The lambda also avoids any ambiguity in resolving overloads across weight, height, distance and volume units, since the expected type fixes the receiver. The file-level comment still mentions unitsComplex and unitsLong, so it probably needs its wording updated too. Any other caller of the old helpers elsewhere in the project also needs a look.

A test should check that the complex weight popup still shows complex labels and that each long popup shows the long label for every enum value. Neither the item order nor the listener wiring should change.